The code still imports JsonGenerator, JsonParser and JsonGenerationException from the in-house `be.jalrovan.fasterxmljacksonlegacy.core` package. All JSON handling should run on the standard Jackson core library, so the project stops depending on the legacy package and the codebase shares one JSON library.

This class, like the other JSON-writing and JSON-reading classes near the cloud connection, imports JsonGenerator, JsonParser and JsonGenerationException from `be.jalrovan.fasterxmljacksonlegacy.core`. The same three type names exist in `com.fasterxml.jackson.core`. So I want to switch the imports and leave the method bodies alone, assuming the generator and parser calls used here have the same names and signatures in the standard library. That assumption still needs a check, because any method that is missing or deprecated will only show up at compile time. I prefer changing the imports everywhere over adding a shim package or type aliases. A shim would keep the legacy dependency in place, and we want it gone.

This only works if every file moves in the same step. Mixing the two packages would break the JSonReadWritable and JSonWritable contracts, since those signatures take the generator type and, for reading, the parser type. The build dependency also has to be added, and the legacy module probably dropped. A test should write and read back a few objects to confirm the JSON output and the exceptions thrown are unchanged.